The watch screen's background task no longer matches the watch activity it drives. The activity's members now have different names, and one has moved to a different type, so the task refers to members and helpers that no longer exist. It no longer builds, and its status, companion-button and settings updates cannot run. The task should address the activity as it is now. Every mode should do what it did before: the timeout message, the connection-check messages, the idle status refresh, the install-page messages and the phone-node lookup. The watch must keep showing the right text and buttons.

This runnable switches on a mode and touches the activity's fields and helpers directly. Mode 0 shows a timeout message only while the activity's own preferences still hold "pending" as true. Modes 2, 6, 7 and 8 set fixed text on the status, companion and settings views, each after a null check through db.H. Mode 5 re-applies the settings UI and, when idle, describes the stored config. Mode 9 refreshes the history. Mode 10 finds a connected node that also advertises the companion capability and posts the result back through the activity's handler. The default mode syncs state. All of this depends on the activity's member names, and those names have changed.

The cause is that the activity has been reorganised. Its translation helper is now watchText, and it reads LocalizedStrings.reverseMessages and messages. The status view is statusView, and the handler is mainHandler. The config-apply, history-refresh and default-mode helpers are now refreshSettingsUi, updateEmptyHistory and syncPendingTurns. The companion field is now simply companion, which this task already used. The phone-lookup result is handled by WatchUiTask kind 2, which replaces NodeStatusTask. The set conversion lives in IterableUtils.

Renaming call sites is mechanical, but mapping the flags is not. The old busy and pendingReply have to match the right new fields. From how ButtonAction uses them, awaitingReply means a chat request is running, and replyPending means a transcript is waiting for the user to confirm. So the idle check in mode 5 becomes "neither awaitingReply nor replyPending", and I will reword the comment to say "confirmation". The old awaitingConfig flag maps to sessionActive. That matches WatchUiTask, which uses sessionActive to choose the "waiting for the phone to sync config" text. The old connectedNode maps to lastSpokenKey. The name reads oddly for a phone node id, but WatchUiTask's showPhoneConnection stores the matched or first node id there. I will say so in the comment so the visibility rule stays readable.

Mode 0 changes meaning slightly. It now calls endPending with the translated timeout text instead of showError. The pending-timeout path probably also needs to clear the pending state, not just show text. I still need to check what endPending does before I rely on that. The preferences check in front of it stays as it is.

I am keeping the rest of the structure: the db.H null checks, the visibility values 8 and 0, and the order in mode 10, where connected nodes are fetched before capabilities and a failure falls back to mode 2. The companion field is now a WatchLabel read into a TextView local. That probably works because WatchLabel is a TextView, which I should confirm. Other callers of the old names probably need the same updates, and WatchUiTask must agree with the argument order used here: first the match, which may be null, then the full node list, then kind 2.

A test should pin down four things. First, mode 5 takes the idle path only when both flags are false. On that path it clears sessionActive, hides the companion button when lastSpokenKey is null, and shows it otherwise. The main status should be empty when describeStoredConfig returns null. Second, mode 0 does nothing unless the preference is true. Third, mode 10 posts a kind-2 WatchUiTask carrying the first connected node that is also capable, or null, along with the full node list. Fourth, an exception in mode 10 falls back to mode 2's connection-check messages. All text should pass through watchText so that non-zh languages still get translations.